Pending photo downloads only resume on a connectivity change. When the phone wakes from sleep, or storage frees up after running low, the queue stays stalled until the network changes. Those moments should also resume or re-check pending downloads, so backups finish without the user toggling connectivity.

In the Application's startup, after setting the app context, the code registers a FilesDownloadingStatReceiver with an IntentFilter built only for ConnectivityManager.CONNECTIVITY_ACTION. So the receiver wakes on network changes and nothing else. A download paused for low storage, or left idle while the screen was off, has no trigger to look again. The simplest fix is to widen the same filter with Intent.ACTION_SCREEN_ON and Intent.ACTION_DEVICE_STORAGE_OK. Both are system broadcasts that can be caught by a receiver registered at runtime, which fits the existing registerReceiver call. I'd rather do this than register a second receiver or add polling. Only the new Intent import is needed in this file.

Because the receiver now gets more actions, I still need to check how it reads the incoming intent. A screen-on or storage-ok broadcast carries no connectivity extras and must not be read as the network going offline. The download worker probably goes by the last connectivity broadcast, so these intents shouldn't overwrite that state. The Robolectric queue tests should check that sending these broadcasts restarts a waiting download without changing the online/offline state.